The more-feature dialog's callback contract is inconsistent across screens. The base screen sets a `feature` field and implements a click-listener interface whose methods end in "Click". The heart-rate edit screen implements a different callback interface on the same dialog, with plain method names. Two shapes for one dialog is confusing and easy to break. The project probably won't even compile against a single dialog definition. I want every caller to use one listener type, one set of method names and one field name for the feature key, with the same behaviour on every screen.

Right now the base activity builds a `MoreFeatureDialog`, sets `dialog.feature`, and assigns an anonymous `OnFeatureClickListener`. That listener has `onHeartRateClick`, `onBloodPressureClick`, `onBloodSugarClick`, `onMedicationClick` and `onCancelClick`. Each choice starts MainActivity as a new task with "to"="main", then opens the chosen screen, then leaves the current one. Cancel logs "MoreFeature_cancel", dismisses, and falls through to the exit ad. Meanwhile `MoreFeatureListener` on the heart-rate edit screen implements `MoreFeatureDialog.MoreFeatureCallback` with `onHeartRate`, `onBloodSugar`, `onBloodPressure`, `onMedication` and `onCancel`. Both cannot match one dialog.

I'm settling on the shorter method names already used by `MoreFeatureListener` and a single interface, `FeatureListener`. I'm also renaming the field to `featureKey`. The other option is to keep the base activity's "Click" names, but that would mean reworking more callers. The shorter names also match the cleanup in `HrAddDialog` and `UpgradeDialog`, where `onFirstAction`/`onSecondAction` become `onCancel`/`onConfirm`. The body of each override in the base activity stays exactly as it is; only signatures and the field name change. The accepted feature values ("blood_pressure", "blood_sugar", "medication", anything else logging only generic events) stay the same. On the heart-rate screen, cancel should now finish with the ad rather than restore state.

The dialog class itself has to declare the new interface and field, and every other place that sets `feature` or implements the old interfaces needs a look. A test should open the dialog from a base-derived screen and check two things. First, each button reaches the matching method. Second, cancel dismisses the dialog and logs the cancel event.